The callback adapter is out of step with the flag and loader classes it depends on. Those have been reorganised project-wide: the flag marker interface, the provider's field and the config's "enabled" flag key now go by different names, and the class loader holder has moved to another package. The adapter still uses the old names, so it no longer lines up with the rest of the code. It should build against the current names and keep its setting-update behaviour exactly as it is now.

Today the result handler in CallbackAdapter reads FlagHolderC1.instance.provider.flags. It casts that through NavigationFlags to DoubleFlagConfigE1 and calls getClass() on it, which acts as a null check. It then reads static keys on DoubleFlagConfigE1. When currentValue is Boolean.TRUE, it touches the setting only if enabledFlag is on. Any other current value is always re-evaluated. In both branches it computes remaining as (long) max and calls controller.updateSetting. The argument is false when remaining >= limitFlag, and enabled otherwise. The import of ClassLoaderHolder also comes from the old loader package.

The renames elsewhere give the marker type as DoubleFlagMarker, the provider field as value, the gating key as flagKeyA and the package as loaders. The other call sites follow the same pattern: FlagHolderN.instance.provider.value is cast through ApplicationHolder, and FlagConfigP.flagKeyA.getKey() is read. I will match that shape exactly, keeping the cast-then-getClass null check inline rather than pulling it into a helper. Keeping it inline keeps this file consistent with its siblings and the change purely mechanical. limitFlag keeps its name here, so only the gating key changes.

The logic must not move. A TRUE current value with the flag off still leaves the setting alone. The boundary case where remaining equals the limit still yields false. Non-TRUE values, including null, still go through the else branch. A test should pin down all three paths:
- TRUE with the flag off makes no updateSetting call.
- TRUE with the flag on passes false at or above the limit and enabled below it.
- A non-TRUE value updates unconditionally.

I still need to check that nothing else in this file refers to the old names.